The course progress screen has fallen out of step with the rest of the app. The shared progress models, lesson lists and status types it reads have been reorganised elsewhere. For example, the major-scale progress now tracks templates, level two and level three, each with scores and dates. The screen still refers to the old names and types, so the build breaks. The screen should compile against the current models and show the same lesson statuses, grades and scores for every course as before. Locking and unlocking rules must not change, because learners depend on them.

Right now the renderer builds its row lists per ScreenType ordinal. For each course it works out a LessonStatus or TemplateStatus from completed sets, best-accuracy maps and the premium flag. The major-scale case still reads MajorScaleProgress through completed, bestAccuracy, connectionCompleted/connectionAccuracy and advancedCompleted/advancedAccuracy, and it converts through MajorScaleMapper. That model now holds templates, templateScores and templateDates, plus levelTwo* for the advanced lessons and levelThree* for the connections. The old field names no longer exist. ChordScaleUpdate has moved to NoteName.entries and to UiHelpers.filterTextStyle, so the shared helpers have clearly been renamed as well.

The cause is that the model and helper classes were reshaped without this consumer being updated. I want a faithful remapping, not a redesign. Connection lessons read levelThree and levelThreeScores. Advanced lessons read levelTwo and levelTwoScores. The shape lessons read templates and templateScores. The conversion goes through AppUtilsKt.toScaleProgress, and the per-key filter goes through UiHelpers.filterParagraphStyle. The pattern lists move to RootPattern.entries with id and getLabel. The chord stages move to ChordDegreeStage.STAGES with stageId, and the shapes move to ChordShape.ALL_SHAPES. The default group key becomes wl1, and the fallthrough error becomes ErrorKt.noBranchMatched. One option would be to keep a local mapper class or thin aliases for the old names. I would rather not, because that leaves two names for the same data and invites the model and screen to drift again.

Some substitutions are not obviously one-to-one, and I need to check them. The level-1 unlock used to compare completedPatterns.size() against RootPattern.REQUIRED.size(), and it will now compare against RootPattern.entries.size(). Those match only if every pattern was required, which I still have to confirm. The major-scale degrees and the template boxes both iterate RootPattern.entries and use id as the lesson number. That is only right if the ids line up with the old Degree and TemplateEntry numbers. The pattern loop still indexes Category.VALUES.get(number - 1), so an id of 0 or one past the end throws. The ratings line becomes a toAccuracyMap call over degreeDates whose result is discarded. It probably has no effect, but it should stay side-effect free.

The template-box rows switch from TemplateStatus to LessonStatus. TemplateRow's constructor, and anything that draws those rows, probably need to accept LessonStatus now. I still need to look at those. ProgressionRows receives the reshaped MajorScaleProgress, so its readers have to move to the new field names too. The composer bookkeeping must stay as it is: the X call, a Z and q(false) per case, and the trailing q(false).

The edge cases I care about are the premium boundaries. For degrees, a lesson is unlocked when premium is set or the number is at most 2. For connections and advanced lessons, PremiumLocked applies from index 2 upward without premium. The first connection becomes Active once mainCompleted has at least two entries. The first advanced lesson stays SequentialLocked while mainCompleted is empty. For template boxes, only box 1 is open without premium, and L2 row 1 waits for any completed box. Scores shown per key must still come from the key-filtered progress, while the unlock checks use the unfiltered record.

Tests should build records for each course and assert the status of each row against fixed expectations, with premium off and on. They should cover the level-1 unlock count, connection row 1 at one versus two completed shapes, and advanced rows at the boundary of index 2. They should also confirm that an accuracy recorded in another key does not appear in this key's scores. A test that the labels for shapes without a pattern fall back to the number, so shape 4 shows "4", would guard the getLabel rename.